The app launcher test walks through screens and screenshots each one, but it only ever sees the app signed out. It also captures screens before their server answers arrive or their timers fire, so screens that move on by themselves, such as a splash, are screenshotted half-loaded or missed. I want to be able to start it as a given signed-in user, and to have every screen captured settled.

Right now `start()` resolves the launcher activity, builds each activity with Robolectric, calls `idle()` on the main looper once, takes a screenshot, and then asks the shadow activity for the next started intent, for up to 10 screens. A single `idle()` runs only the tasks that are already due. It does not advance the paused clock, so delayed posts never run, and answers from the test server that arrive on another thread afterwards are never handled. A screen that starts the next one after a delay or after a response therefore looks like the end of the walk.

My plan is to poll. In a loop I call `idleFor` in 20 ms steps so the looper clock moves forward, sleep 20 ms of real time so server replies can land, and check `getNextStartedActivity()` after each step. I stop as soon as an intent shows up, or after 5 s of wall time. The screenshot then comes after the wait, so it shows the screen in its final state. I clear `intent` before the loop so that a screen that starts nothing still ends the walk.

For sign-in, I read an optional `mom.launch.phone` system property and, when it is set, call `TestServer.signIn` with it before launching. I still need to check that this helper really leaves the app in the same state as a real login.

A test run should pin down two things. A delayed splash should lead on to the following screen, and a final screen should stop after about 5 s.